BrushStrokeManager holds its brush view model indirectly, through a wrapper that has to be unwrapped and cast each time a step is committed. Several brush and hair-edit members also go by names that no longer match what they are. The manager should reference BrushViewModel directly, and members should use clear, consistent names, so the brush pipeline is easier to follow and less fragile.

Today BrushViewModel's init stores `ConsumeInputTask(this)` in the singleton BrushStrokeManager. commitStep then reads `viewModel.source as BrushViewModel`, a cast whose only purpose is to get back the same object. I will type the manager's `viewModel` as `BrushViewModel?`, assign `this` directly, and drop the ConsumeInputTask import from the manager. The existing comment still holds: release must clear the field, because the singleton would otherwise keep the view model alive. Keeping the wrapper and only changing the cast would leave that indirection in place for no benefit.

This goes together with renames across files. The snapshot store's `snapshots` map becomes `layers`. On the manager side, `trackManager` becomes `brushCache` and `strokeBitmapMap` becomes `bitmapCache`. The reset in BrushViewModel still copies and clears the map under `snapshotStore.lock` and recycles the entries outside the lock, so only the member name changes. Every caller of these members still needs checking. A test should confirm that commitStep consumes a step once, that it returns early when `viewModel` is null, and that release clears the reference.